When a source is loaded, the player should emit its Load event once and record in the store which of the engine's playlist periods belongs to that source. The state aggregator that feeds these does not work with how sources are now wired: it listens for preparation, period and track-selection callbacks through its own listener contract, but a source's periods are reported through the `MediaSourceManager` contract. As a result, that signal and its follow-on updates probably never reach the aggregator. It also dispatches its source-added action through a store action type that no longer matches the store's actions.

Today `MediaSourceStateAggregator` implements `MediaSourceStateListener` and reacts to `onSourcePrepare`, `onPeriodPrepared`, `onPeriodTracksSelected`, `onSourceReleased` and `onPeriodContinueLoadRequested`. On the first prepared period it dispatches `StoreAction.SourceAdded(sourceId, it.playlist)`, guarded by `sourceInfoSent`. The player's source setup is moving to a period-tracking wrapper that receives the source's preparation, periods and track selections and hands them to a `MediaSourceManager`. The player also calls `dispose()` on that manager at the end instead of `release()`. An aggregator that only speaks the old listener contract can't be plugged in there, so the Load signal through `sourceStateListener.onPrepare()` and the period-to-source mapping would be lost.

Rather than adding an adapter between the two contracts, I'll have the aggregator implement `MediaSourceManager` directly and rename each override onto its counterpart. `addSource` launches the prepare notification. `setMediaSource` handles the first prepared period, `setTrackSelections` handles track selections, and `removeSource` keeps setting `sourceInfoSent = true`, so a period callback still queued on the scope can't emit a late source-added. The old continue-load hook that stops `bufferUpdateService` maps onto `release`. I still need to check that the tracking calls `release` at the point where that stop belongs, and where `dispose` should lead. The dispatch switches to `StoreActions.SourceAdded`, which the store reduces into its map of sources keyed by source and playlist period id. The manager's other members, `addSourceWithTimeline`, `removeSources` and `dispose`, probably need bodies in parts of this class I haven't gone over yet.

Edge cases: several periods preparing must still yield a single source-added, and removal racing a queued period callback must yield none. A test should load a small static DASH manifest served locally, idle the main looper, and assert exactly one `SourceEvent.Load`. It would ideally also assert that the store's source map gains the source's entry.